Log calls across the app go through the unclear single-letter Timber methods `a` and `b` rather than the standard level-named ones. Success and progress messages should log at debug level and failures at error level, so that log output is readable and filterable by severity.

In UserVsUserActivity, the users-compare request logs its success with Timber.a and its failure with Timber.b. Those names say nothing about severity, and the same pairing shows up in many other callbacks: a for "obtained"/"successfully" messages and b for "Unable to ..." messages. So the fix is to map a to Timber.d and b to Timber.e everywhere, including here. Message text and the surrounding behaviour stay the same: showError still runs on failure, and the check that treats a response without data as an error is untouched.

I am not adding a wrapper or a new logging helper. The standard Timber level methods already say what is meant. Other call sites in intent services and activities need the same swap, in both Java and Kotlin. There's little to test beyond compiling. A check that no Timber.a or Timber.b calls remain would keep the mapping consistent.